The download request struct carries only the user, url, file name, cookie, md5 and file size. It cannot express an offline-download call, which also needs the login info, the task id and the engine's extra info. These three values must travel with the request in both directions, without breaking peers that send only the existing fields.

Right now DownloadReq reads tags 0 to 6. Tags 0 user, 1 url and 2 fileName are required, and tags 3 to 6 are optional. writeTo emits the optional strings only when they are non-null and always writes fileSize at tag 6. An offline-download call has nowhere to put its authorization string, task identifier or extra engine info, so the request cannot carry them.

I'll add three String fields, authInfo, taskId and extraInfo, each defaulting to "". They take the next tags, 7, 8 and 9, and are read as optional. Existing encoders that stop at tag 6 then still decode, and new fields are ignored by old readers. I won't reuse the cookie or extraInfo-like fields that already exist, because packing values together would force parsing on both ends. In writeTo I keep the same null guards, so a caller who clears a field doesn't crash the stream. The doc comment should now say tags 3 to 9 are optional. Callers that build the offline request still need a look so they fill these fields. A round-trip test should write and read all three values. It should also check that a buffer carrying only tags 0–6 decodes with the fields left null, and that null fields are skipped on write.